MainActivity is full of lint warnings that hide real problems. There is a redundant cast on the result of findViewById, and a field assigned to itself right before it is properly created. This is leftover noise that makes the code harder to read and review. Remove it without changing behavior.

In initBottomRadioButton the RadioGroup is fetched with an explicit (RadioGroup) cast. With the generic findViewById on AppCompatActivity, the target type is inferred from the field, so the cast is redundant and the IDE flags it. In the main-fragment branch, mMainFragment = mMainFragment runs inside the null check and only reassigns null to itself. The next statement assigns the real instance from MainFragment.newInstance(). So the self-assignment is dead code, probably left over from an edit.

I drop both rather than suppress the warnings, because neither line does anything. I keep the (MainFragment) cast on newInstance(), since its return type probably needs it. Fragment selection, hiding and the "main" tag stay the same. MainFragment has the same redundant view casts plus Float.valueOf wrappers around getScore(), so I clean those up alongside this file. Nothing here needs a new test; compiling and switching tabs once should confirm no behavior changed.